The mod's item and entity classes contain many casts that do nothing: `(int) (1)` around literal counts, `(float) 0.6`, `(double)` around int coordinates, `(SoundEvent)` around sound registry lookups, and casts around entity-type builder results. They add compiler and IDE warnings, make the code harder to read, and leave imports that exist only to support a cast. I want these redundant casts and any imports they leave unused cleaned out across the mod, starting with the quicksilver shotbow. Behaviour must stay exactly the same, including registration, arrow use, shot speed and sound pitch.

In `QuicksilverShotbowItem`, `initElements` registers the bullet entity type. It wraps the whole builder chain in an `(EntityType<?>)` cast and adds that supplier to `elements.entities`. The builder is typed as `<ArrowCustomEntity>`, and `func_206830_a` then `setRegistryName` end the chain, so the result is already some `EntityType`. The list probably accepts suppliers of `EntityType<?>`, which would make the cast a no-op. I'll confirm the return type of `setRegistryName` there before dropping it. If it compiles without the cast, nothing changes at runtime, because a reference cast to a supertype does no work.

The rest of the file has the same pattern. `new ItemStack(Items.field_151032_g, (int) (1))` appears in the ammo search, in the damageable check and in the two stack-returning overrides. A literal `1` is already an int, so these can become plain `1`. `float power = (float) 0.6` becomes `0.6f`. Narrowing the double literal 0.6 to float gives the same value as the float literal, so the shot speed is unchanged. The speed comment says power times 2 gives 1.2, and the pitch term `power / 2` is unchanged too.

The sound call `world.func_184148_a` receives `(double) x, (double) y, (double) z`, where x, y and z are ints taken from the player's position. Java widens int to double implicitly when the parameter is double, so the explicit casts can go. The coordinates stay truncated to ints exactly as before, because the `(int)` casts on `entity.field_70161_v` and its siblings are real conversions and remain.

The `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is redundant because that registry is typed for sound events. Without that cast, `SoundEvent` is probably no longer referenced anywhere in this file, and the import would become an unused warning of its own. Before I delete `import net.minecraft.util.SoundEvent` I need to check that no field, method signature or override in the file still names the type. A leftover reference would break compilation and be caught at once.

The same cleanup applies elsewhere in the mod. `CelestialVesselEntity`, `HellCrawlerEntity` and `PiggloddEntity` assign the builder result to their static `entity` field through a raw `(EntityType)` cast. Their `func_184639_G`, `func_184601_bQ` and `func_184615_bR` sound getters all cast to `SoundEvent`. Pigglodd also casts the first passenger to `Entity`. The armor and tool material classes cast their `func_200899_b` sound and wrap repair-ingredient counts in `(int) (1)`. Those files keep `SoundEvent` as a declared return type, so their imports stay. I'm taking the purely mechanical route: remove the casts rather than restructure these builders or add helper constants. A rewrite would risk changing registration order or the lazy reads of `HellcrystalItem.block` and similar fields, which the comments say must happen at call time.

Nothing here should change what the code does. `getValue` can still return null for an unknown name, such as the empty `ResourceLocation("")` in the armor materials. Ammo search still covers only `field_70462_a` and consumption still checks `func_77984_f`. The build should compile cleanly with fewer warnings. A manual or automated check should confirm that:
- the bullet entity still registers under "entitybulletquicksilvershotbow";
- firing in survival still consumes exactly one arrow from the first matching main-inventory slot;
- firing in creative or with Infinity behaves as before;
- the shoot sound plays with its pitch still in roughly the 0.97 to 1.3 range;
- the mobs' ambient, hurt and death sounds and the armor repair ingredients are unaffected.